Some comments in MyBalanceFragment and related fragments name members that do not match what the code actually uses. They mention MainActivity.isFlagSet and OfferManager.activeLineIndex. The code reads MainActivity.flag and calls OfferManager.getActiveLineIndex(). The comments should name the real members so readers can find them and are not misled.

In onCreateView of MyBalanceFragment, the comment says the early balance fetch happens "when MainActivity.isFlagSet holds". The code right below it checks MainActivity.flag, and the same comment later refers to MainActivity.flag being set to false. The KDoc on the history-layout method says the index comes from OfferManager.activeLineIndex. The real access path is the call OfferManager.getActiveLineIndex(), which is the form the sibling RenveLinHistoricPointsFragment uses. Someone searching for the names in these comments finds nothing, or assumes an API that probably does not exist.

I am changing only the comment text, not the code. Renaming code to fit the comments would spread into callers for no benefit. The described behaviour stays the same: only an upper-bound check, HOME hides both history entries, MOBILE matches on planProfile. I also fix the matching bounds comment in RenveLinHistoricPointsFragment. Other comments that mention these names still need a look. Nothing executable changes, so there is nothing new to test. Building the project confirms the edits stay inside comments.